Several screens crash or misbehave because the composable lambda dispatcher casts its arguments to the wrong types. The log screen treats its scroll state as something other than the lazy list state it is given. The setup screen mislabels both the owner it receives and its content scope. The settings screen routes its remembered scope and its cleanup effect through an unrelated saveable helper. Each branch should accept the values its callers actually pass and use the proper Compose mechanisms, so these screens compose without cast failures and clean up correctly.

In the dispatcher, branch 1 reads arg2 as a LogScrollState, but the log list is driven by a lazy list, so the value arriving there is almost certainly an androidx LazyListState. A checked cast to the wrong class throws as soon as the branch runs. Branch 2 casts arg1 to ScreenModel and arg0 to DrawScopeBase. It then hands ModelHelper.shared.from(model) to ComposeSetupScreens.content. What the setup content really needs is for the incoming store owner to be supplied as the view-model owner composition local. The scope it receives is a content scope, not a draw scope.

The fix is to make each cast match the real argument type. Branch 1 should use LazyListState, and branch 2 should use StoreOwner and ContentScope. The setup content should receive ViewModelOwnerLocal.LOCAL.provides(model), so descendants resolve view models against that owner. I could keep ModelHelper as a thin wrapper. But that keeps a misleading indirection, and the composition-local route is what the content actually consumes. The skip logic in branch 2 stays as it is. Skipping still depends only on the caller's bits, with (flags & 0x11) != 16 deciding whether to execute.

In the settings branch, the remembered coroutine scope and the effect keyed on scrollHelper currently go through SaveableHelper. These are effect utilities. The scope should come from EffectUtils.rememberScope, and the SettingsActionLambda should be registered with EffectUtils.disposableEffect. That way it is disposed and re-run when scrollHelper changes. The remember order around these slots has to stay fixed, as the existing comment requires. The handler invalidation on scope, scrollHelper and the latest-entry holder also stays unchanged. Other lambda hosts have the same kind of mismatch: select instances and pointer input changes are typed as something else. I'll correct those too, and I still need to check the remaining callers of ModelHelper and SaveableHelper.

Tests should compose the log, setup and settings screens and assert that no ClassCastException occurs. A view model requested inside the setup content should come from the provided owner. On the settings screen, swapping scrollHelper should trigger the effect's dispose and a fresh run.